The view binding class for MapDialogFragment does not match the ButterKnife library the project actually uses. It imports a helper, butterknife.a.b_2, whose name is unclear and which the library does not expose. It calls that helper's a(...) method for every field lookup, and it names its unbind method a(). The library's Unbinder contract expects unbind(), so the class probably fails to compile. The dialog's views (close button, photo, title, address, person in charge, phone, root and content layouts) should bind through the library's normal API, and unbinding should work like every other binding in the app.

Right now the constructor fills all eight fields with b_2.a(source, id, description, type), from ivClose through rlly_content. The override marked @CallSuper is called a() rather than unbind(). Neither name belongs to ButterKnife's public surface. Unbinder declares unbind(), so this class probably does not implement its interface at all, and the helper import likely fails to resolve. The sibling bindings have the same problem: the Hospital, Education and HomeCommon view-holder bindings import the same odd helper, and EducationDetailActivity's binding calls Utils.a and Utils.b. All of them need the same treatment, so I am moving them together.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments as before. That method finds the required view and casts it to the given type, which is what each call here needs, because every field is a plain typed view with no click listener. I could have split each lookup into findRequiredView plus castView, as the EducationDetailActivity binding does for tvBtnOrder. That split only earns its keep when one view is also a click target, and nothing in this dialog is. The description strings such as "field 'ivClose'" and the id/type pairs stay unchanged, so any missing-view error still names the right field.

Renaming a() to unbind() keeps @Override and @CallSuper in place. The body stays the same: it still nulls every field and still throws if called twice, as its comment says. Whoever calls unbind on the fragment's Unbinder probably relies on that method name, so I should check the fragment's own teardown. A test should inflate the dialog layout and confirm that all eight fields are non-null and of the declared types. It should also confirm that unbind() clears them and that a second call throws.